Some local variable names in the module database and the dependency sorter are misleading. A variable called `module` holds a list of module names, a loop variable is just `tmp`, and an iterator over a module's dependencies is called `dependentIt`. Renaming them would make the code easier to read. Behaviour, log output and sort order must stay exactly the same.

When an exporting manifest is registered, each exported package is looked up in `modulesExports`. The result is a `LinkedList` of module names, but it sits in a local called `module`. It is then printed in the warning with `$module` and the current `moduleName` is appended to it. Having both `module` and `moduleName` in scope suggests they are the same kind of thing, and they are not. I'll call it `moduleList`. In `duplicateModule` the parameter is already named `module`, and the loop variable `tmp` hides the fact that it is another stored module being compared by `name`, so `other` fits better. In `DependenciesSorter.visit` the iterator walks `module.getDependencies(false)`, so `dependentIt` gets the direction backwards. It becomes `dependencyIt`.

These are purely local renames. No signatures, fields or public names change, so no callers need touching. I still need to check that every use of each old name is updated, especially the interpolated `$module` in the warning string, which must become `$moduleList` or it would print the wrong value. Existing tests should pass without modification. The things worth holding steady are the warning text for an already-exported package, `duplicateModule` finding the first stored module with a matching name, and the sort order produced by `visit`.